There is no end-to-end coverage today for unfollowing someone from My Page. A signed-in user who follows another user should be able to open their follows list from the My Page tab, tap the action button on that user's row, confirm the dialog, and stop following them. The server's follows list should then no longer include that user. This path should be covered at screen level so a regression in the row's action button or the confirmation step is caught.

The existing follow tests drive the real screens through Robolectric against a fake API server. One of them opens the followers list through `UserListActivity` and checks that a name shows in the laid-out rows. Nothing yet drives the reverse flow, where the user removes someone from their own follows list and the server state is checked afterwards. I want a scenario shaped like the existing ones: seed a user "Aoi" with id 7 via `server.put`, follow her through `UserRepository.postFollow(7L)` so the setup needs no UI, then work through the app from `HomeActivity`.

From home I go to the My Page tab, scroll `followLayout` into view and tap it, then pick up the next `UserListActivity`. To reach the button on the right row I use `listWith(UserListAdapter::class.java)` and `laidOutRowWithText("Aoi")`, then find the action button inside that row with `ScreenSteps.child`, which needs importing here. The tap opens a confirmation dialog, and I press its positive button through `ShadowDialog.getLatestDialog()`. One catch is that a premium popup for free users can probably appear on home and get in the way. So I record a timestamp for "key_premium_popup_for_free_user" through `ToolTipPreferences` first, so it counts as already shown.

The assertion runs against the server, not the screen. I read "/v3/users/5/follows" and check it no longer contains "Aoi". User 5 is probably the signed-in user; that needs a quick look at how sign-in is set up for these tests. A real unfollow must reach the API, and a check on the screen alone could pass even if only the row's look changed. I call `idleLists()` after each navigation step and after the confirm, so pending work settles before each read.